The page size of 50 is hard-coded in many list fragments. Each one has it twice: in the request and in the "full page means more may follow" check. Changing the page size means editing every copy, and a missed copy breaks load-more. The page size should be defined once and shared by every paged list.

Right now `RepresentativeDoctorFragment.loadData` calls `APIClient.getLeaderData(mUserId, page, 50, ...)`. In the success branch it sets `isMore` only when `response.getData().size() >= 50`. The same pair of literals appears in `RepressentativeFragment`, `MyReportFragment`, `MyCoursewareFragment`, `NewDoctorFragment`, `CoursewareSearchFragment`, `ProjectLeaderFragment`, and both `HomeRequest` callers. The two values in each fragment have to match. If the request asks for a different size than the check compares against, load-more either never turns on or stays on after a short last page, costing one extra empty request. I'll put a single `LOAD_COUNT` on the existing `Constants` class, which these fragments already use for user info. That is simpler than a per-fragment field or a default inside `APIClient`, because the threshold check also needs the value. The import is new only in this fragment.

Behaviour should stay the same as long as the constant is 50. When the total is an exact multiple of the page size, one extra empty request still turns load-more off. The comments that say "50" will go stale if the value changes, so they need a look. A test should confirm that the requested size and the threshold are the same value, that a full page enables load-more, and that a short or null page disables it.